When an exchange credit is cancelled, the actor passed along is labelled as a generic user id, next to the customer name and phone. That makes it unclear whose identity it is. The call should say plainly that this is the person who did the cancelling, with the same values passed.

Both places in ExchangeCreditKeeper that cancel an exchange order pass the acting person under the name userId. In the early-exit path, the pending return draft is abandoned with null customer name and phone, and pending.returnDraft.returnedBy is passed. In the prompt path, the name and phone are trimmed, and blank ones become null. There the caller's userId is used, or prompt.startedBy when that is null or blank. Next to customer fields, the label userId does not say this is the canceller. The cancel function's parameter is probably being renamed to cancelledBy, so these named arguments must follow or the code will not compile.

I keep the values and the blank-to-startedBy fallback exactly as they are. Only the argument label changes. The push is still requested only after the local cancel succeeds. Any other callers of that cancel function still need a look. A test should check that the recorded canceller is returnedBy in the draft path. In the prompt path it should be the given userId, falling back to startedBy when userId is blank.